Logging out from the motor form step 4 screen starts MainActivity with a raw number, 335577088, as the intent flags. Nobody reading LogoutClickListener can tell which launch behaviour that means or safely change it. The flags should read as the named Intent constants they stand for, and logout must keep behaving exactly as it does today.

Both branches of the switch in LogoutClickListener delete the token through SessionManager, start MainActivity with setFlags(335577088) and dismiss the dialog. I work out the number: FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) add up to exactly 335577088. So I can replace the literal with those three constants OR'd together and the integer passed stays identical. Together they launch MainActivity in a fresh task, clearing the existing one. I put the expression inline in both branches rather than pulling it into a shared field, because the number is only being made readable here. The same cleanup of literals, such as setVisibility(8) becoming View.GONE, is happening in ChangeObserver.

The order of operations stays as it is. The token is still deleted before startActivity, as the existing comment says, and dismiss still follows. The two branches stay duplicated; merging them is a separate matter. A test should check that the Intent fired on logout carries flags equal to 335577088 and targets MainActivity in both the explicit case and the default case.